The message tab fragments, including the call-record list, cannot be reached through ARouter by path. This blocks the new message home page from hosting them as tabs. The call-record "call back" action also stops compiling once C2CCallRoomInfo uses its current parameter names. The call-record tab should be reachable by path, and starting a video call from it should build and work as before.

CallRecordFragment is a plain MviFragment with no @Route annotation, so ARouter has no way to find it. The new message home page hosts four tabs: messages, waiting reply, intimacy and call record. Each tab fragment needs a path under /message/fragment/. For this one I'll use "/message/fragment/tab_call_record", matching tab_message, tab_no_response and tab_intimate on the sibling fragments. A stable path lets the host look the tabs up through ARouter rather than depending on the classes directly. When a user taps an item, the fragment builds a C2CCallRoomInfo with named arguments roomOwnerId, serverUser, clientUser, price and freeVideoShow. Those names no longer match the C2CCallRoomInfo signature the other fragments call with: ownerId, self, other, charge, freeVideoSecond and videoShow.

I'll keep named arguments rather than switching to positional ones the way NoResponseFragment does. That way the mapping stays readable: the current user goes to self, the peer to other, and the price to charge. The values themselves do not change, including roomType VIDEO_CALL, token and freeVideoSecond. The fragment still calls CallEngine.getInstance() while IntimacyFragment uses CallEngine.instance, so the accessor probably needs a look. A test should resolve the route path to CallRecordFragment. It should also check that the call info carries self as the logged-in user and other as the record's toUser.